The cleanup routine in Central walks four maps in turn: scanning, detected, requested-connection and connection. It uses iterators named it, it2, it3 and it4. The numbered names say nothing about which map each loop is pruning, so a reader has to look back at the declaration to tell the passes apart. That also makes it easy to call remove on the wrong iterator when editing one pass. Please make each pass say plainly which map it is working on. Keep the eviction and abort behaviour exactly as it is now.

Right now cleanup() runs four near-identical loops. Each one gets an entry-set iterator over one map: mScanningMap, mDetectedMap, mRequestedConnectionMap, then mConnectionMap. For each entry it checks the matching predicate (isScanningActivated, isDetectedActivated, isRequestedConnectionActivated, isConnectionActivated). If the predicate fails, it removes the entry through the iterator, and only after that does it abort the socket when it is non-null. The comment above the loops depends on that order: remove first, then abort. The only thing the passes don't say about themselves is which map they belong to. it, it2, it3 and it4 are just positions, and the blocks are copy-pasted. A slip like calling it2.remove() inside the third loop would still compile. It would throw IllegalStateException at run time, or quietly remove the wrong entry.

I'm going to rename the iterators after their maps: scanningEntries, detectedEntries, requestedEntries and connectionEntries. I thought about folding the four passes into one generic helper that takes a map, a predicate and a socket extractor. The first three loops even share the DataWithTimeLimit<Socket> shape. But the fourth map holds bare Socket values, and the predicates differ in their argument types. A helper would need a functional interface or lambdas, and I would have to check those against the project's Java level. That is a bigger change than the request, which is only about readability, and it would put the remove-then-abort ordering at risk. Renaming keeps every loop body the same statement for statement.

There are no real edge cases, because behaviour does not change. The null checks on socketWithLimit and on the socket it holds stay where they are. So does the ordering of remove before abort. Removal still goes through the iterator and not the map, so there is no concurrent modification from the loop itself. I need to make sure every reference inside each loop is updated: the hasNext() condition, the next() call and the remove() call. A leftover reference to an old name would fail to compile, so the compiler catches misses. The new names must not clash with any other local or field in this inner class, and I still need to check that. Nothing outside cleanup() touches these locals, so no other file is affected.

Existing tests of the cleanup path should pass without edits. If there is no test there, a useful one would fill each map with one expired entry and one live entry, run cleanup, and check three things: the expired entries are gone, the live ones remain, and abort was called exactly once per evicted non-null socket. That pins the behaviour regardless of what the iterators are named.